The pop push widget's internal class refers to the generated layout resource through an import of `R$layout`, which is not a valid way to reach the layout in Java source. This probably keeps the module from compiling. The class should reference the inner layout through the module's normal generated resource class so the widget builds and inflates its content.

Right now VInternal imports `com.torviria.widget.vpoppush.R$layout` and, in the factory path where it creates the pop, inflates `R$layout.torviria_poppush_inner_layout` into a VContentLayoutInternal. The dollar-sign form is the binary name of the nested class. Source code reaches a nested class through a dot, so this reference is probably the cause of the failure. The fix is to import the module's `R` and use `R.layout.torviria_poppush_inner_layout`. Everything else around the inflation stays as it is: the parent, `attachToRoot` set to false, and the cast to VContentLayoutInternal.

I import `R` rather than `R.layout`. Other `R$...` references in this file or sibling files probably need the same fix, so I still need to look at the rest of the module. The useful check is that the module compiles and that creating a pop inflates the inner layout as a VContentLayoutInternal.